The playlist action popup menu refers to its popup style and its sort menu item IDs by raw integer resource values. These break silently whenever resources are regenerated. Refer to them through the app's generated R class so the menu keeps working and the code is readable.

Today `showActionMenu` in `PlaylistActionHolder` builds a `ContextThemeWrapper` with the literal 2131820835. It switches on the item IDs 2131231189 and 2131231193 to call `sortByName` and `sortByDate` on the `ManagePlaylistFragment` presenter. These numbers only match the resources by coincidence of the current build. If an ID shifts, the menu gets the wrong style or a click falls through to the default branch. I'm replacing them with `R.style.PopupMenu`, `R.id.sort_name` and `R.id.sort_date`, which means importing `com.altavik.marius.musicplayer.R`. The same popup-style literal appears in the other holders, so those get the same treatment.

I'm leaving the menu layout literal 2131492870 and the track-count case 2131231192 as they are for now. I haven't confirmed their resource names, and guessing wrong would break behaviour. They still need a look later. A test should check that choosing the name and date items calls the matching presenter sort methods.